Our custom views read their XML attributes and other resources through a set of separate holder classes (StyleableRes, ColorRes2, IdRes2, LayoutRes2) rather than the standard generated R class. This indirection is inconsistent with normal Android code and keeps those holder classes in use. The header view used for pull-to-refresh still depends on it for its bezier wave, primary color and shadow attributes. Resource lookups across these views should go straight through the app's R class, with each view keeping exactly its current behaviour when inflated from XML.

Right now MaterialHeader imports com.vv51.mvbox.StyleableRes and uses it for everything it reads from XML: the MaterialHeader styleable array, the mhShowBezierWave flag, the mhPrimaryColor fill (default 0xff11bbff), and the optional mhShadowRadius and mhShadowColor pair (shadow color default 0xff000000). If a shadow radius is present, it sets a shadow layer on mBezierPaint, and the view is then switched to software rendering. The lookups are all correct. The only thing I need to fix is where they come from. The same migration is happening in StrokeTextView, ShadowConstraintLayout and TopicImageCircleView, where the color, id and layout holders are replaced as well.

I plan to swap the import for com.vv51.mvbox.R and rename each reference to its R.styleable.* equivalent, keeping the same names. I considered a thin alias or wrapper so the old names keep compiling, but that would just keep the parallel class around, so I'm not doing it. I am also keeping the default values, the hasValue guard and the order of reads unchanged, so the only difference is which class the constants come from.

What I still need to check is that the declare-styleable for MaterialHeader, and each of its four attributes, actually exists in the module that generates com.vv51.mvbox.R. If it lives in a library with a different namespace, the import would have to point there instead. A useful test inflates the header from XML with all four attributes set and checks the wave flag, the paint color and the shadow layer. It should also inflate the header with no mhShadowRadius and confirm that no shadow layer is applied and the layer type stays as it was.